The login view model hands a phone number that may be null to the login actor, which probably expects a non-null string, so the screen does not build cleanly. Sending and verifying codes should keep working, with the fragment reading the view model's observable state as plain properties.

`trimmedPhone` is a nullable mutable property. In `sendVerificationCode` I assign it from `phone.trim { it <= ' ' }` just before calling `userLoginActor.sendCode`. Because it is a `var` property, the compiler will not smart-cast it to non-null there, even though it was just set. A `!!` at that call only states what is already true. Copying the value into a local would also work, but `!!` keeps the existing flow unchanged.

`verifyCode` is different. Its comment says the value is null if no code was sent, so `!!` could crash. I pass `trimmedPhone.orEmpty()`, which sends an empty string to the actor in that case. How the actor handles an empty phone still needs a look.

The fragment also has to switch from getter calls to properties such as `isLoggedIn`, `countdownText` and `loginPointError`. A test should cover verifying before any send, to pin down that the actor receives "" rather than the app crashing.